The header tabs on the download screen report the wrong analytics events. Tapping "自动缓存" logs the local-download event, and tapping "本地下载" logs the auto-cache event. Each tab should send its own event code and page name, so tab-switch statistics come out right.

In DownloadFragment, the tab listener switches on tl_video_download_cache.getSelectedTabPosition() and calls ActivityObserverManager.getInstance().onEvent. Position 0 is described as "点击/切换头部自动缓存", but it sends "c010" with "download_page". Position 1 is described as "点击/切换头部本地下载", but it sends "c009" with "cache_page". The descriptions match the tabs. The event code and page name were swapped between the two cases. So the fix is to give case 0 "c009"/"cache_page" and case 1 "c010"/"download_page", keeping each description with its tab.

I am not reordering the tabs or changing the switch. Tab order probably drives other behaviour, while only the event arguments are wrong. It still needs a look whether other places log c009/c010 with the same pairing, so the dashboards agree. There is little to unit-test here. A check that selecting each tab sends the expected code and page, perhaps with a stubbed observer, would pin the mapping down.